BundlePopup exposes close() and reloadBundle(), which doesn't match how callers expect to dismiss or refresh a popup. Callers want hide() and reload(), both behaving exactly like today's close and reload, so the popup can be driven the same way as the other screens.

Right now BundlePopup has close(), which deactivates the layer when isActive() is true, and reloadBundle(), which logs "Reloading bundle: " with the bundle name and then calls onEnter(). The request is for hide() and reload(). I'll add hide() as a one-line delegate to close(). That keeps close() available for existing call sites, and the isActive guard stays in one place. reloadBundle() I'll simply rename to reload(), because a second alias would add nothing. The rename breaks anyone still calling reloadBundle(), though. Probably the callback that handles the store request from onEnter, or the purchase-retry path, calls it, so I need to search the project and update every reference.

In the same pass I'm adding the StringTable import here and across the screen classes, to match the other screens. A test should check that hide() on an active popup deactivates it and on an inactive one does nothing, and that reload() runs onEnter again.